The game's side labels are inverted: the team called "home" is really the visitor. Post-game notes such as runners left on base credit the wrong team and list the home team first. Notes should name the right team and list the away team first.

Right now the left-on-base note takes the home team's name from getHomeSide() and pairs it with getBottomRunnerCount(), and pairs the away name with getTopRunnerCount(). It then builds the home sentence first and appends the away one. The same pattern shows up in DoublePlays, TeamRuns, TeamHits and TeamErrors, and the box score panel makes the same assumption, while the ballpark lookup takes the ballpark of getAwaySide()'s team. So the fault is the side labelling across the whole game model, not one class. I am fixing it everywhere together rather than patching only the message text, which would leave the stats and the names out of step. That means getBottomRunnerCount() goes with the away name and getTopRunnerCount() with the home name, and the away sentence comes first.

The threshold check stays per team and the message format is unchanged. The first qualifying sentence sets text and the second appends to it. If only the second team qualifies, appending to the empty string still works. A test should check three things for a game with known runner counts: which team name appears, which count appears, and that the away sentence comes before the home one when both teams meet the threshold.